Once a helper takes an errand and marks it delivered, the errand screen should stop asking for more steps. Today, after going through "Lo compré" (with what it cost), "Voy en camino" and "Entregado", a step button can still be offered on the errand. The same can happen when the delivered errand is reopened from the home header's bell. A finished errand should show as delivered ("✅ Entregado") and offer no further step, wherever it is opened from. Otherwise helpers see a job that looks unfinished and may press a step that no longer applies.

Every place that loads the ongoing errand calls SytetoRed.enCurso and uses its response as is. That happens in recargarTrato, in mandadoDelLink when a notice or link is opened, in ongoingErrandScreen after a step returns ResultadoDeSyteto.Hecho, and in MandadoCercanoLoader when it polls. The screen probably decides whether to offer the next "mandado.en_curso.marcar" step from that response. When the delivered state is not reflected in the form the screen reads, a step is still offered after "Entregado". Because four separate paths feed the screen, fixing only the post-step reload would leave the bell path (mandadoDelLink, and probably the loader) still showing a step.

So I want a single normalizing step, withDeliveredFlag, applied to every enCurso result before anyone stores it. It has to pass null through, so that `?:` fallbacks still work. That matters in mandadoDelLink, where a null falls back to cercaV2 and then to false, and in the loader, where a null means no ongoing errand and shows the nearby notice instead. I prefer this over special-casing the step button inside the screen. Putting the rule in the composable would not cover the stored responses the other paths hand in, and four copies of a check are easier to let drift than one helper.

The test should walk the whole flow rather than stop at "Paso 1 de 3". For each of the three steps, it waits until an enabled button tagged "mandado.en_curso.marcar" with that step's text exists, then scrolls to it and clicks. For "Lo compré" it also types 2500 into "mandado.en_curso.monto" and confirms with "mandado.en_curso.monto.listo". After that it should see "✅ Entregado" and no marcar node. It then closes the screen, reopens "Un mandado cerca" from the bell, and checks both things again, so the reopen path is pinned down too.